Every screen that inflates the shared `menu_done_active` menu looks up its done item under a different ID: `action_done_active`, `action_done`, `done_item`, `done_menu` and others. Callers should all refer to the done item in that menu by one consistent ID. Then the menu resource and its users stay in step, and a screen cannot quietly lose its enable/icon handling or its done tap.

ChooseContactActivity inflates `menu_done_active`, then calls `findItem(R.id.action_done_active)`. It sets enabled state and the active or inactive icon from whether `selectedContacts` is empty. In `onOptionsItemSelected` it matches the same ID to return `extra_contacts` with `RESULT_OK`. Other screens inflate the same menu but ask for other IDs. If the resource defines only one of them, `findItem` returns null for the rest. Here `item.setEnabled` is called without a null check, so that would crash. Where a null check exists, the done tap would silently never match.

I'm settling on `R.id.menu_done` as the single name and updating every lookup and switch case to use it. Keeping several aliases in the menu XML would only hide the mismatch. The menu resource itself needs its item ID set to `menu_done`, and other users of these old IDs may still need a check. A test should open this screen and confirm that done starts disabled, becomes enabled after selecting a contact, and on tap returns the selected contacts.